When the tongue photo screen is opened with fromType 1, choosing an image from the gallery always sends it as the tongue surface image, whatever side is being captured. A picked image should be handled like a shot photo, for the side actually being captured, so back-of-tongue picks aren't misfiled.

In both gallery-result paths, the fromType 1 branch posts TongueImgEvent(true, path) and then calls finish(). The true is hard-coded, so isTop is ignored. A picture meant for the underside is therefore reported as the surface. The other branch posts TongueImgEvent(isTop, path), but that is not what fromType 1 needs either. For fromType 1, a camera shot probably goes through giveDataValue(path), and that is the handling a gallery pick should share.

I'll replace the post-and-finish in both gallery callbacks with giveDataValue(path). This reuses the existing per-side handling instead of adding a second isTop check here. giveDataValue still needs a look to confirm it reads isTop and decides on its own whether to finish, because the explicit finish() goes away. The other fromType branch stays as it is. A test should pick an image with isTop false under fromType 1 and check that it reaches the back-of-tongue slot. It should also check that a pick with isTop true still lands as the surface image.